The JSON mapper's fromJson hands back a plain Object, so every caller has to cast the result to the class it asked for. The field annotation also has to use the `key` attribute, which is what the payload classes such as AdBean now write, e.g. `@FieldKey(key = "video_page_url")`. The mapper should return an instance of the requested class directly and read field names from that attribute.

Right now fromJson takes a Class<?> and returns whatever fillAnnotatedFields gives back, typed as Object. Callers that ask for AdBean must therefore cast explicitly. While collecting simple fields, the mapper reads the annotation's path() and separator() into fpFieldMap and skips fields whose path is empty. Since FieldKey now names its JSON attribute `key`, the lookup has to read ja.key() in both the emptiness check and the Pair. The separator stays as it is.

I'll make the method generic over T with a Class<T> parameter, and pass the filled object through clz.cast before returning it. The object comes from createInstance(clz), so the cast should always hold. clz.cast(null) simply returns null, so any null path keeps working. I'd rather have a checked cast than an unchecked (T) cast, because a wrong type then fails right here. A test should map a small JSON into AdBean and assert that keyed fields such as video_page_url are filled and that the result needs no cast. I should still check the callers for casts that have become redundant.